The exempt-IP file for the bouncer only matches a client when the file's text is exactly the address's canonical string. IPv6 entries written in the usual compressed form, such as 2001:db8::1, never match a client connecting from that address, so the exemption is quietly ignored. Entries should match on the address itself, whatever the notation in the file.

Today updateIpsFromFile reads the lines of exemptIpsFile into a set of strings and stores them as exemptIps. isIpExempt resolves the client through getRemoteAddress with allowProxyIps and then checks exemptIps.contains(address.getHostAddress()). For IPv4 the strings mostly agree. For IPv6, getHostAddress gives the expanded form 2001:db8:0:0:0:0:0:1, while an administrator writes 2001:db8::1, so the string comparison fails. I could try to rewrite the client address into every notation someone might use, but that never ends. It is cleaner to parse each line once when the file loads and keep a Set<InetAddress>, then compare InetAddress to InetAddress. RemoteAddressFilterLogic.parseAddress already turns IPv4 and IPv6 literals (brackets and zone allowed) into an InetAddress without a DNS lookup, so I am making it public and reusing it here.

parseAddress returns null for a line that does not parse. That null goes into the HashSet, which is harmless because isIpExempt never looks up null. A bad line just fails to exempt anyone; it does not break loading. The reload still replaces the volatile set in one assignment, so a request never sees a half-built set. The test should put 2001:db8::1 in the file, have the client come from the expanded form, and expect it to be exempt, while a client from a different address is still handled as before.